The Variant model formats its price and size labels by reaching into the application class for string resources. That ties a plain data model to the app's entry point. These labels need their strings from a shared context source so the model doesn't depend on the application class.

Right now displayPriceCtv and displayProductOptionName call BaseApplication.instance.getString to load label_param_price_ctv and label_param_size. They then format the unit price, grouped with '.' instead of ',', or the option name. Going through BaseApplication couples this data class to the concrete application type. The preferences code is also moving to a shared context holder, AppContextProvider, which it reads with getContext() when the "sp_x" file is first accessed. I'm pointing Variant at the same provider. I'm not passing a Context into each display method, because that would change every caller.

The formatting itself stays as it is. A missing pivot or unitPrice still shows 0, and a null productOptionName still renders as "null". I still need to check that AppContextProvider exposes an instance usable for getString, and that it is set before any label is built. A test should pin the formatted output for a normal price, for a null pivot, and for a null name.